The simulated phone's test host mounts a primary shared-storage volume, but Robolectric provides no external storage directory behind it. Code that reads or writes the user's external storage, such as picking media from the album, has nowhere real to go. The host should behave like a phone with a user external directory.

Today the host sets up wifi capabilities and then adds a primary "emulated" storage volume built on Environment.getExternalStorageDirectory(). Robolectric's host lists no volume and no directory, so that call probably yields a path that does not exist on disk. The volume is announced as mounted, but nothing backs it. A flow like chooseMedia from the album, which asks for READ_ storage permission and then opens HHImageGridActivity, probably touches that directory and fails or behaves oddly.

I will create a real directory through ShadowEnvironment.addExternalDir("emulated/0") and make it the external storage directory before the volume is built. The order matters because the StorageVolumeBuilder is handed getExternalStorageDirectory(), so the volume then points at a real directory. Naming the directory "emulated/0" matches a phone's user-0 layout. I will update the comment so it says both the volume and the directory are supplied. The DeepLinkTest album step should pin this down: after the permission is granted and the dialog is accepted, the album activity has to start.